The audio player's mute state is not reliable. If the stream buffers while muted and the player becomes ready again, the published playback status says it is no longer muted, even though the sound is still off. The UI then shows the wrong mute control. Pressing mute a second time while already muted is also a problem: after that, unmuting may leave playback silent instead of bringing back the earlier volume. Muting should survive buffering, repeated mute commands should do no harm, and unmute should restore the volume that was in place before muting.

In AudioPlayerService the MUTE branch copies `audioPlayer.volume` into the `volume` field and then sets the player's volume to 0. `volume` is the level to go back to on unmute. The listener that posts a status when the player reaches STATE_READY, though, fills in the mute flag with `volume == 0f`. While muted, that field holds the old non-zero level, so each ready transition during mute posts `isMute` as false. A second MUTE makes it worse: the player's volume is already 0, so 0 overwrites the saved level, and a later UNMUTE would probably restore silence.

I'll fix both at the source. In the ready handler the mute flag will come from `exoPlayer.volume == 0f`, the real output level. MUTE will only store the current volume when it is not already 0. I could add a separate muted boolean, but that is one more piece of state to keep in step with the player. The player's own volume already answers the question, and `volume` can go back to meaning only "the level to restore". One edge case: a volume of exactly 0 reached some other way would also count as muted. I think that is acceptable.

The service test has to reach the ready-while-muted case. Right now `streamWav` sends the first five seconds and then blocks on a single latch, so the player never rebuffers during the test. I'll give it a second latch, `more`. After it opens, ten more seconds of silence are written and flushed, and the rest still waits on `rest`. The existing call sites need the extra argument.

In the test I subscribe to `playback.playbackStateFlow` before muting. I mute and wait for `isMute`, then send MUTE again to cover the guard. I idle the main looper and drain the status that second mute produced. Opening `more` should make the player ready again. I wait until a new status arrives and assert that `playback.playbackState.isMute` is still true. Then the existing UNMUTE step checks that mute clears. The test probably depends on the extra data causing a fresh ready transition; the wait for a new status should show whether it does. If I want to pin the volume-restore half directly, I still need a way to read the player's volume after unmute, and I'll look into that.